Several parts of the YeYing customer-service screen misbehave. A "manual" command that arrives without a status is swallowed instead of being handed back to the WebView. A small picture picked from the gallery is stretched to a fixed box, so it comes out distorted and blown up. The page's voice input needs to work with only the microphone permission, release the recorder every time, and keep recorded audio out of the system log. Page callbacks that were never registered should not produce broken script calls. These are visible bugs in a support channel, and the expected behaviour should be locked in by tests.

The `YeYingWebViewClient` handles custom `yeyingna://` URLs and catches only `JSONException`. When a command is handled it returns true, and otherwise it defers to the superclass. A `manual` command with only a title and no status probably fails while the status is parsed as a number. That `NumberFormatException` escapes the catch, so the page never gets a clean "not handled" answer. I'll widen the catch to include `NumberFormatException` so these URLs fall through to `super.shouldOverrideUrlLoading`. In the existing init test I'll assert that `yeyingna://manual?title=t` returns false.

In `YeYingPicSelector`, `convertToBitmap` calls `createScaledBitmap` with the target width and height exactly. That ignores aspect ratio and enlarges anything smaller than the box, which is the distortion users see. A clamped uniform scale is better: take the smaller of the width ratio and the height ratio, cap it at 1, and round the resulting dimensions. I considered changing `inSampleSize` instead. It only reduces in powers of two at decode time, though, and it can't keep a small image from being blown up afterwards, so the final scale is where this belongs. The path lookup in the same class calls `moveToFirst` and `getString` with no protection, so an exception would leave the cursor open. Wrapping both in try/finally closes it on every path.

There are two smaller fixes. `YeYingManager` writes the cookie attribute as "HttpOny", which is misspelled, and should say "HttpOnly". `YeYingJsBridge.naNoticePageStatusChange` builds a `javascript:` call from `jsFuncMap.get("homeBackAct")` even when the page never registered that callback, which would produce a call to "null". It should return early when the key is missing.

Recording needs tests that pin down the wanted contract, and the recording code itself still needs a careful look against it. With `RECORD_AUDIO` granted, `checkRecordPermission` should answer `onPerm('true')`, since the file lives in the app cache dir and shouldn't need any storage permission. If the recording file is empty when `startRecord` runs, the page should get a bare `onAudio()` and the `MediaRecorder` must end up released. After the test writes six bytes to `audiorecord.amr` in the cache dir, `stopRecord` should send a JSON object with format amr, rate 8000, channel "1", len 6 and the Base64 speech. None of the log entries may contain that Base64 text.

To make this testable I'll add a `yeying(actions)` helper. It starts `YeYingActivity` with the url and baseUrl extras, finds `yy_webview` by identifier, and sends an init URL with the actions JSON. A `call` helper sends one URL, idles the main looper because results may be posted there, and returns the last loaded URL. A `ShadowMediaRecorder` subclass records its instance in `prepare`, which lets the test check `getState()` against `STATE_RELEASED`.

For pictures, the test will compress a 300×200 JPEG into the cache dir. It first triggers `selectPicture` with `picSelectAct=onPic`, then points a `RoboCursor` with the `MediaStore` DATA column at a content Uri, and delivers the result through `callOnActivityResult` with request code 1. It will check that the URL starts with the success payload, then decode the Base64 and confirm the bitmap is still 300×200. That proves a small image is neither stretched nor enlarged. One edge case I still need to confirm is whether the decode-time `inSampleSize` really stays at 1 for an image this small. If it doesn't, this assertion will expose it.